The manifest schema factory copy builds its message-info lookup from its own private factory and registry types instead of the protobuf library's ones. Because of this, what it produces cannot be handed to code that expects the library's message-info factories. The reflectively loaded descriptor factory also probably never gets used, since it fails the cast and the code quietly falls back to the default. The lookup should be built from the library's factory interface, generated-message factory, composite factory and Protobuf instance.

In the constructor, the variant 1 branch uses Class.forName to load DescriptorMessageInfoFactory and calls getInstance. It casts the result to ProtoInfoFactory. Then it puts GeneratedInfoFactory.DEFAULT and that factory into a ProtoInfoFactory array, wraps the array in a CompositeInfoFactory, and stores the composite in transform. The descriptor factory is a library class, so it probably does not implement ProtoInfoFactory. The ClassCastException is a subclass of Exception, so the catch block takes it and uses defaultBuffer, and nothing reports it. The composite is also not a library type, so anything downstream that expects the library's composite can't use it.

I'll type everything against the library's MessageInfoFactory. That covers the defaultBuffer field, the local variable, the cast and the array. The generated entry will be GeneratedMessageInfoFactory.instance, the wrapper will be ManifestSchemaFactory.CompositeMessageInfoFactory, and the descriptor reference will be Protobuf.INSTANCE instead of ProtoExtensionRegistry.EMPTY. I'll keep the reflective load with its catch-all fallback, because the descriptor factory may really be missing at runtime. I'll keep the fallback itself too. defaultBuffer is still created as new GeneratedInfoFactory(1). For it to fit the new field type, GeneratedInfoFactory must implement MessageInfoFactory, and I still need to confirm that. I also need to check two things on CompositeMessageInfoFactory: that it has a no-arg constructor this class can reach, and that its factories field can be assigned directly. ProtoInternal.UTF_8 stays as it is.

A test should build variant 1 and check three things. First, transform is a CompositeMessageInfoFactory. Second, its first factory is GeneratedMessageInfoFactory.instance. Third, the second factory is the descriptor instance when that class is present, and defaultBuffer when it is not.